The passenger form state now names its error fields after what they hold: dropdown, citizenship, document number, issuing country, additional input. The first and last name inputs are now backed by suggestion state. The setter that clears field errors still uses the old generic names and old name inputs. It has to follow the new state so the form builds and clears the right errors.

ViewModelStateSetter.invoke switches on kind. For kinds 0 to 9 it resets one error observable on formState to 0. For kinds 10 and 11 it reads a nullable String from the ObservableField, trims it, puts it into the name input's text, and clears the name error. Several targets are generic names like choiceError, selectionError, textError, secondChoiceError, secondSelectionError and secondTextError, plus firstNameInput.text and lastNameInput.text. The form state uses dropdownError, citizenshipError, documentNumberError, secondDropdownError, issuingCountryError and additionalInputError. The name inputs have moved to firstNameSuggestionState and lastNameSuggestionState. Those are nullable PassengerSuggestionViewModel values that expose searchQuery.

I keep the kind numbering and map each slot to the field now in that position, so callers need no change. The suggestion states can be null, so the trimmed value goes through safe calls. If the state is missing, the write is skipped but the error is still cleared. I still need to check that secondDropdownError, secondCheckboxError and thirdTextError exist on the form state. A test should show that each kind clears the error it maps to, and that kinds 10 and 11 trim the value, handle null, and clear the error even when the suggestion state is absent.